The Compose support helpers (composer errors, group and materialize helpers, the composition context reference, Updater) are scattered across several unrelated packages, and Updater is even imported from two different places. Move them into one shared package so every screen references them consistently.

Right now this file pulls ComposerErrors from errors, GroupHelper and MaterializeHelper from outlined, CompositionContextRef from runtime and Updater from updater. Other screens follow the same pattern, but not uniformly: one file takes Updater from runtime rather than updater, and the download button content also reaches into runtime for AnimatedDpState and into updating for NodeUpdater. These are all small composer plumbing helpers, so giving them one home removes the guesswork about where each one lives. I am leaving CompositeKeyHelper in outlined and ThemeKey in runtime for now and touching only the helpers being consolidated.

The relocation itself is mechanical: each helper moves to the shared package and every import is repointed, in this file and in the other composable files that use them. The one real risk is Updater. If runtime.Updater and updater.Updater are separate classes rather than a single one, folding both into one needs a check that their members match before the call sites are switched. Any file I miss will fail to compile on a stale import, so a clean build of every module is the main check. Beyond that, rendering behaviour should stay exactly the same, since only import paths change.